The video detail screen's playlist loading needs to request a collection page with no sort mode when there is no current video. It also needs a way to fetch a single short video by id, and that video should stay available to the player screens afterwards.

Right now `loadFeed(page, kind, cursor, sort)` takes a non-null `sort`. It passes it straight to `api.getShortVideos` with the cursor dropped when blank. The playlist continuation in the detail view model picks its mode as "around" when `focusVideoId` is non-blank and null otherwise, so it needs `loadFeed` to accept a nullable `sort`. I'm only widening the parameter to `String?`. Existing callers that pass a string are unaffected. Whether `getShortVideos` itself accepts a null sort still needs a look.

For the single-item case I'm adding `loadShortVideo(id)`. It wraps the existing `fetchItem(id)` and, on an `ApiResult.Success` whose data is a `ShortVideoDetailDto`, pushes it into the detail cache through `dispatcher.updateDetail`. The raw result is returned unchanged, so callers handle errors as before. A test should check that only a successful detail updates the cache, and that failures or other payload types leave it untouched.